The home screen's sectioned list adapter is written against short, unclear names: a base class d_2, overrides a/b/c/e/f, an image loader reached as u.d() with a request built as y(...), and a dark-mode check on a preferences store in app.prefs. Nobody can tell from the code what each call does, and it no longer matches the other list adapters, which use the readable section-adapter and Picasso APIs and the shared ChatTitleStore. The home list should behave as it does now (tiles, icons, titles and the ad header) while reading like the rest of the code.

HomeAdapter builds a single section with item_home as the row layout and item_category_header as the header. It reports titles.size rows and uses NativeAdViewHolder for the header. When the header binds, the ad reloads only if 5 s have passed since the last load, and the ad theme follows the stored dark or light setting. Rows are inflated through CardItemBaseBinding. Each row loads the drawable named ic_home_ plus position + 1 into the icon, throws if that id is zero, and sets the title text. All of this works. The trouble is that the calls go through names like d_2, l.a.a.a.b.a(), c(...), b(...), u.d(), y(picasso, null, id) and request.c = true, so a reader has to guess which override is the header binder and which is the item binder.

The other adapters point the same way. ChatListAdapter and the new GalleryAdapter extend io.github.luizgrp Section, build it with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(), and use Picasso, and ChatListAdapter and MessageListAdapter, which also uses Picasso, import ChatTitleStore from com.obtefen.fakechat.data.store. GuideAdapter now calls isDarkMode() on that store. HomeAdapter should follow the same conventions rather than keep its own.

I'm matching the overrides by role, not by letter. a() returns the item count, so it becomes getContentItemsTotal. b(view) builds the ad holder, so it is getHeaderViewHolder. e(holder) holds the ad reload logic, so it is onBindHeaderViewHolder. c(view) returns HomeViewHolder, so it is getItemViewHolder. f(holder, position) sets the icon and title, so it is onBindItemViewHolder. In the builder, c takes the item layout and b takes the header layout, so they map to itemResourceId and headerResourceId. For the image request, y(picasso, null, id) is a load by resource id, which becomes picasso.load(id). The last call, e(view, null), becomes into(icon, null). The flag set with request.c = true is probably the no-fade switch, so I'll call noFade(). If I'm wrong about that, the only effect is a fade on the icons. I'm not switching the row holder to DataBindingUtil.bind the way ChatListAdapter does. The inflate path here already works, and this task is only about naming.

Some behavior has to stay exactly as it is. The zero-id check stays in place, so a missing ic_home_N drawable still throws instead of leaving a blank tile. The icon index stays position + 1. The 5 s gate on lastClickTime is untouched, and so is the choice of bg_feature as the ad background. Dark mode now comes from isDarkMode() on the relocated store. I need to check that it reads the same preference that isDark() did, or light and dark ads will swap.

Other places need a look too. Any remaining users of app.prefs.ChatTitleStore or isDark() have to move over. The section-adapter and Picasso libraries have to be declared so that Section, SectionParameters and Picasso resolve. Whatever hosts HomeAdapter in a sectioned recycler adapter should keep working without changes, because the public shape of the class is the same.

A test should check four things. The section reports as many items as there are titles. The header holder is a NativeAdViewHolder, and a second bind within 5 s does not reload the ad. Row n gets the title at n and the drawable ic_home_(n+1). The ad theme is Dark exactly when isDarkMode() returns true.